Store pages still list products the merchant has marked unavailable, such as the bakery's Sourdough Loaf, so customers can pick things they cannot buy. Listings should show only available products. A cart must still drop an item the baker switches off after it was added.

Today `cartDropsWhatTheServerNoLongerSells` builds its order with a Sourdough Loaf between two croissants. It relies on the sourdough already being unavailable on the server, and expects one removal notice and the ids "1,1". Once store listings hide unavailable products, a cart holding the sourdough is no longer a real path, because a customer could not have added it. I want the test to follow the case that can still happen. The order holds the Chocolate Muffin, which is still listed. Then, before the cart opens, the baker switches it off by posting to /v2/products/availability with merchant 2, product 2 and availability "0". I keep the same dialog text and the same "1,1" assertion, so the cart's pruning is covered unchanged.

The store-page tests elsewhere now expect two products instead of three. Some setups log the bakery in on the server, probably because the merchant side needs a session. I still need to check whether this availability post needs that session too. The test should pin down that an item switched off after ordering is still removed, with exactly one notice.